The bidding detail fragment calls `Schedulers.b()` and `adapter.i()`. These names are unclear and probably do not match the RxJava and RecyclerView APIs, so the screen likely does not build or refresh correctly. The detail request should run off the main thread, and the list should redraw once the detail arrives.

Right now `createObservable` builds the `getBiddingDetail` request from the report id and the bidding bean's announce id. It subscribes with `Schedulers.b()` and then maps the `BaseResponse` to a `HtmlDetailBean`. When the data loads, the fragment turns off `showContent` on the bean, adds it to `details` and calls `adapter.i()`. The intent is clear: the request goes on a background scheduler and the list is told its data changed. The two calls just don't say that in terms the libraries probably recognise. I'll use `Schedulers.io()`, since this is a network call that spends its time waiting rather than computing, and `notifyDataSetChanged()`.

Only one item is appended here, so `notifyItemInserted` would be more precise. I'll still use `notifyDataSetChanged()`, because the sibling fragments get the same call and it keeps their behaviour consistent. The same pattern appears in the shares transfer, shares impawn, financial year and news detail fragments, and they get matching fixes. Whether results come back on the main thread probably depends on the base fragment, and that still needs a look. A test should check that the request subscribes on the io scheduler, using a plugin override. It should also check that after a load the adapter is notified once and holds the bean with `showContent` false.